Several Robolectric tests, including the M3U playlist setup test, each carry their own private copy of the same main-looper helpers: one that idles the main looper and one that polls a condition while background downloads finish. The copies are identical apart from their comments, so a fix or a timing change to one never reaches the others. I want this test to use the polling and idling helpers shared by the Robolectric tests instead of its own copies. How it waits, and how long before it fails, should stay exactly as it is now.

Today this test declares a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and a private static waitFor(BooleanSupplier). waitFor checks the condition first. While the condition is false it asserts with the message "timed out" once 30000 ms have passed, sleeps 50 ms, and idles the main looper. Every asynchronous step uses it: waiting for the group selection fragment of either setup flow, for the activate step after the EPG form, for a toast, and for an ErrorFragment after a missing or empty playlist. AddMacPortalTest and CatchUpTest hold the same pair, differing only in the comments. That duplication is the whole problem. Nothing here is broken, but three copies will drift apart.

The shared testing.Robo class offers two waits. Robo.waitFor idles first and then checks, allows up to 60 s, and throws a plain AssertionError whose message can be supplied. Robo.waitUntil checks first, then sleeps 50 ms and idles, for up to 30 s, and fails through assertTrue("timed out"). waitUntil is the old private loop exactly, so I call that one. If I switched to Robo.waitFor, the order of idling and checking would change, the ceiling would double, and the failure would be thrown directly rather than through assertTrue. That is a behaviour change in a refactor that should be a no-op, and a hung download would take twice as long to fail. The name differs from the old private method, so every call site has to change from waitFor to waitUntil. That is mechanical, and the predicates stay untouched.

For idle() I statically import Robo.idle. It does the same thing as the local method. The local idle() and waitFor() have to go entirely. If the private idle() stayed, it would shadow the static import and the shared helper would never be used. Once both are gone, the Looper and BooleanSupplier imports become unused and should be dropped. shadowOf stays imported, probably because something else in the file still uses it. I'll confirm that before assuming it can stay.

Robo also provides current(FragmentActivity) and content(FragmentActivity). This test keeps its own no-argument current() and content(), which presumably close over the test's activity field. CatchUpTest already passes the activity explicitly, so it can take the shared versions directly. Here, switching would mean touching every predicate and assertion, so I leave those helpers alone for now. The names are the same, so the test's own no-argument helpers would shadow Robo's versions taking an activity if someone imports those later.

The same extraction applies to AddMacPortalTest and CatchUpTest: remove their private copies, import Robo.idle and Robo.waitUntil, and in CatchUpTest also import current and content. Other tests may have their own copies too. The newer idle-first waitFor in Robo suggests at least one caller wants those semantics, so I should check which tests depend on which variant before touching them.

No new test is needed, since behaviour should not change. What has to hold is that every flow here still passes without changing its outcome. That covers reaching the group selection fragment for both setup fragments and preserving the stored group's checked state. It also covers landing on the activate step with the EPG URL saved and cached, showing the invalid-XMLTV toast, and surfacing the 404 and no-data errors. A compile of the whole test source set will catch any leftover call to the old waitFor name.